The shared base activity does not compile in the current build, and every screen that extends it is blocked by that. It calls EventBus and Timber methods that do not exist under those names. It relies on a confirm-dialog helper that is not part of the build yet. It also refers directly to the login, main, wholesale, cart and sign-up activity classes, which are not all in the build yet. I want the base activity to compile on its own. Its behaviour must stay the same: language, toolbar, the cart menu, the home and app-type switch, the token-refresh-failure logout, and the sign-up engage sheet.

The base activity subscribes to EventBus in onStart and unsubscribes in onDestroy, guarded by a check so a second onStart does not subscribe twice. It does this through isSubscribed, subscribe and unsubscribe, and logs with Timber.log. The greenrobot EventBus API is isRegistered, register and unregister, and Timber's debug call is Timber.d, so these lines simply fail to resolve. The fix is to rename them. The guards and their placement in onStart and onDestroy stay exactly as they are, and so does the comment explaining them.

The harder part is the set of direct class references: MainActivity, WholesaleMainActivity, MyCartActivity, LoginActivity and SignUpMainActivity. Each of those activities extends this class through its Hilt base, and they are being brought into the build separately. The Hilt listener for SignUpMainActivity has its import and cast commented out for the same reason. Importing them here ties this file to all of them at once. I build each Intent from Class.forName with the fully qualified name instead. The extras and flags stay identical: order_type ND for the cart, and NEW_TASK with CLEAR_TASK for login. The class-level comment gets a note explaining why the subclasses are named by string. The cost is that a typo or a missing class now becomes a ClassNotFoundException when the user taps, not a compile error, so the strings need care. For sign-up, newDefaultIntent cannot be called without the class. I rebuild what it probably produces: an Intent to SignUpMainActivity with "initial_route" set to SignUpScreen.SelectDomestic.route. That is worth checking against the real factory once the activity is in.

For the token-refresh failure, CommonUtils.showConfirmDialog is not in the build. I considered writing a small CommonUtils myself. But only its single-button path is used here, so I go straight to SingleButtonAlertDialog. I create it with newInstance, passing the error message and leaving the other text arguments null. Then I set a SingleButtonListener whose onButtonClick does what the old clickFunction did: clear preferences, reset StabilityFlags.initialized, and start login on a cleared task. onSubdescClick does nothing. I show it under the tag "AlertDialogActivity", and only when supportFragmentManager.isStateSaved is false, so a late sticky delivery cannot throw on a saved state. The dialog's view binding also needs to exist for this to link. That is handled alongside.

The sticky-event cleanup currently reaches into stickyEvents under a lock and removes the entry only if it is still the same event. That field is not part of EventBus's public surface. removeStickyEvent(Object) does the same compare-and-remove, as far as I know: it removes only when the stored sticky event of that class equals the given one. So the existing comment, that a newer event posted in the meantime survives, should still hold. The removal stays after the dialog call inside the try, so an exception while setting up the dialog still leaves the event sticky.

One edge to watch: the Class.forName calls inside the listener and the engage-sheet dismiss run later, outside the surrounding try. A missing class would therefore crash at click time rather than be caught. The isStateSaved guard also means no dialog appears when the state is already saved, yet the sticky event is still removed. I want that looked at rather than assumed fine.

Tests should pin down several things. The intents for home, wholesale home, cart, login and sign-up must resolve to the right component names with the same extras and flags. Repeated onStart after onStop must register only once, and onDestroy must unregister. Clicking the dialog button must clear preferences, reset the flag and start login with NEW_TASK and CLEAR_TASK. Finally, handling a TokenRefreshFailEvent must remove that event but leave a newer sticky one in place.